Several callback handlers treat the dashboard screen as having certain members, and the dashboard fragment does not have them, so those call sites fail. The teaser and logout callbacks clear a "teaser shown" flag. The bonus collector handler marks that the in-app review overlay was shown. The compose action callback clears a "store review dialog visible" flag. Others open an add-on from the dashboard or ask it to set up the feedback success snackbar. The dashboard needs to accept all of these calls, with the names the callers already use, so these flows work again.

Today DashboardFragment holds only its DashboardViewModel and builds a plain RecyclerView list in onCreateView. It has no teaserShown, inAppReviewShown or isPlayStoreReviewDialogVisible state, no showAddOn and no setupSuccessSnackbar. The handlers call these members by name, so I am adding them to this class instead of changing every caller.

The three flags become plain public vars that start false. The callers only set or clear them, so a property is all they need. For showAddOn I use the add-on kernel's withNavigator. It calls navigator.showAddOn with requireActivity(), an AddOn built from the type and optional entry point, and the optional parameter map. The AddOnPresentationType that comes back goes to the callback through also, and is also returned, so callers can use either the callback or the return value. The callback defaults to a no-op and entryPoint and parameter default to null, which keeps simple calls short. requireActivity() throws if the fragment is detached, so callers should only open add-ons while the fragment is attached.

setupSuccessSnackbar is harder. Its intended behaviour is a "thanks for your feedback" snackbar shown while viewModel.showSnackbar is true. This screen's layout is a bare list with no snackbar host, and nothing here sets showSnackbar. I am adding an empty method and documenting why, rather than adding a host to the layout. AddressFragment and StaticContentFragment get matching adapter members. A test should check three things: showAddOn passes the type, entry point and parameter to the navigator; the callback gets the same presentation type the method returns; and the flags start false and can be changed.